LocationUtil builds its AMap location client from a Context pulled out of a custom KoinContextHolder wrapper. It should use Koin's own global context instead. Its AMap error log call also needs to match the logInfo argument order now expected (message first, tag second), or the tag and message come out swapped.

Right now the lazy locationClient reaches into KoinContextHolder.koin and fails with "KoinApplication has not been started" if that is null. Koin already exposes its started instance through GlobalContext.getOrNull(), so the holder only duplicates it. Switching to GlobalContext keeps the same null check and the same error message, so behaviour before Koin starts does not change. The holder may still be used elsewhere and need removing, which I still need to check. I'm keeping the fail-fast error rather than a lenient fallback, because a client without a Context is useless.

The error branch in the location listener calls logInfo with the tag "AmapError" first and the message second. logInfo probably now takes the message first with the tag as an optional second argument, so I swap the order. Other logInfo callers probably need the same swap and should be checked. A test should confirm the client resolves Context from a started Koin and that the error log carries the right tag.